In the gambling menu, the stone for the current high offer is not synced to the client. The screen asks the menu which stone to draw, but on the client that value stays at its default and never matches the server. The high-offer display should show the same stone the server chose, just as slag, rotation and the cut-out mask already do.

Right now the menu keeps a `highStone` field and `highStone()` returns it directly. The server fills that field, but the client-side menu instance never gets it. The values that do reach the client, such as `highSlagMask`, `highRotation` and the cut mask, go through the `ContainerData` slots in the sync method, and their getters probably read from `data` on the client. `highStone` never took that path, so the screen reads a stale value. I could add a custom packet, but the menu already has a data-slot setup, and the other high-offer fields are synced that way. One more slot is the smallest change that fits.

I'll add `DATA_HIGH_STONE` at index 21, the next free index after `DATA_HIGH_MASK` at 20. The Javadoc says a new DATA_ constant needs the size raised, so `SimpleContainerData` goes from 21 to 22. I'll set the slot next to the other high fields and have `highStone()` read from `data` on both sides. One catch: data slots are probably sent as shorts, so stone ids must stay within that range. I still need to check whether any code relies on `highStone()` on the server before the first sync runs. A test should check that a client menu reports the same `highStone()` as the server after a round.